Fragment transactions across the app push onto the back stack with addToBackStack((String) null). The cast adds noise and reads as if it resolves an overload. Clean it up everywhere so the calls read plainly, without changing how Back navigation behaves.

In this fragment, the add and detail screens are opened by replacing base_layout with a new fragment, tagged "TcmNutritionAdd" or "TcmNutritionDetail". Each transaction is pushed with addToBackStack((String) null) and then committed. FragmentTransaction.addToBackStack takes a single String name, so a bare null already resolves to it. The cast suggests an ambiguity that probably doesn't exist. It is unclear why it is there, and it hides the intent.

Dropping the cast leaves the runtime behaviour unchanged. The back stack entry stays unnamed, and Back still returns to the list. I'll apply the same edit to the other fragments and search tasks that share the idiom, so the code stays consistent. Any other remaining occurrences still need a look. The only check that matters is that everything compiles without an ambiguity error. A quick manual test that Back from the add and detail screens returns to the list is enough.